Several repositories in the app store their main network result in a field named volumesResponseLiveData, and the MyBagRepository class comment says it retrieves and caches "volumes". The app deals with bags, courses, performance and device registration, not volumes, so the name misleads anyone reading or debugging these classes. It suggests a shared or copied purpose that no longer exists. The repository code should use a neutral name that matches what each field carries. The documentation should describe the data the class actually handles. The change is a rename only: it should not alter what the code does.

In MyBagRepository, the field volumesResponseLiveData is a MutableLiveData<MyBagResult>. It is created in the constructor. The bag-list fetch posts to it on success (after writing the last-sync record and the bag list to the database) and posts a MyBagResult with a null list on an unsuccessful response or an onFailure. getMyBagListResponseStatus returns it. The class comment still says the repository retrieves "volumes". Nothing about books or volumes appears anywhere here, so I read the name as a leftover label rather than a description of the data.

The same field name appears in MainRepository, PerformanceRepository and CoursesRepository. I want to rename it everywhere to responseLiveData rather than give each one a specific name like bagListLiveData. A uniform name keeps the repositories consistent and keeps the rename mechanical. Each class has only one such primary result field, so the generic name doesn't clash with the others: responseDataWeather, mCourseDetailResponse, graphLiveDate and the bag add and delete callbacks all keep their own names. In MyBagRepository, the public getter getMyBagListResponseStatus already has a sensible name, so I leave it as is. MainRepository's getter getVolumesResponseLiveData1 carries the same stale name plus an unclear "1" suffix. I'll rename it to getResponseLiveData. That is a public API change, so its callers, probably a view model, need updating in the same pass. I'll also fix the CoursesRepository class comment that names the field.

There is no behavioural edge case to handle. Every postValue call keeps its argument, including the null-list failure results and the isPageBottom flag. The risk is a missed reference, which the compiler will catch for the field and the getter. Comments and strings won't be caught, so I'll search for "volumes" across the project afterwards. A test would need to confirm two things: observers of getMyBagListResponseStatus still receive a MyBagResult with the right isPageBottom flag and a null list on failure, and MainRepository observers subscribed through the renamed getter still see the response body or null.